The retry hook on the base activity is called `onRefresh2`. The name says nothing about what it does, and the "2" suggests a second refresh path that does not exist. Every screen that reloads on retry or on resume has to override or call this name. The hook should have a clear name that says it reloads the screen's data, with the same behaviour as today.

`BaseActivity` declares an empty protected hook, documented as reloading data for the retry button, for subclasses to override. `OpenClassListActivity` overrides it and calls it in two places: from the `LoadingStatePage` `onRetryClick` anonymous class and once at the end of setup. Its override sends a request only when `checkNetworkState()` returns true. The name `onRefresh2` reads like a lifecycle callback or a numbered variant, which is misleading. I'll rename it `reloadData` because that matches the Javadoc. A plain rename keeps everything else the same: the signature stays protected void with no arguments, and each override keeps its current body.

Since this is an override chain, the base method and every subclass override and call site have to change together. That includes the exam, report, notes, adviser and error-problem activities, plus any others that still need a search. An override left on the old name would fail to compile, since each one carries `@Override` and the base would no longer declare that method, so I'll grep for `onRefresh2` until nothing remains. The setup comment in `OpenClassListActivity` that mentions the old name also needs updating. A test should check that retry and initial load still call the subclass's `reloadData`.